The kit loading code in the Kit class is hard to read because its local names carry no meaning. Both the solo-kit and team-kit loops work on a config section called `section2` and iterate keys named `key2`, and the `give` method's parameter is called `arg0`. Anyone maintaining the level parsing has to keep decoding what these refer to. I want these names to say what they hold: the section of levels for a kit, the key of one level, and the account a kit is given to. Loading and behaviour must stay exactly the same.

Today, for each kit key in the solo and team sections, the loader reads the icons and then fetches a nested `.levels` configuration section into a local called `section2`. It sizes a HashMap from that section's key count and walks the keys with a loop variable `key2`. For each one it reads the `.items` string list, parses each entry with `ItemUtil.parseItem`, and builds a `KitLevel` from `.price`, an optional `.cash` that falls back to 0 when absent, `.name`, `.desc` and `.desc_buy`. The map key is a running counter starting at 1, not the config key. That is why the existing comment says keys "a", "b", "c" become levels 1, 2, 3. The two blocks are near copies, differing in the team flag, the target map, the solo block's comments, and the indentation of the trailing arguments in the team version.

The problem is purely legibility. `section2` and `key2` say nothing except that they are the second of something. Inside a long constructor call that repeats `section2.get...(String.valueOf(key2) + ...)` six times, it is easy to lose track of whether you are reading the kit section or the levels section. `give(BukkitAccount arg0)` has the same issue: the parameter is clearly the account receiving the kit. The method currently returns false and never uses it.

I'll rename `section2` to `levelsSection` and `key2` to `levelKey` in both the solo and team loops, and `arg0` to `account`. The code itself suggests a bigger option: fold the two duplicated loops into one helper that takes the source section, the team flag and the target map. That would remove the duplication, but it changes structure and invites behavioural slips, such as mixing up which map receives the kit or the `true`/`false` team flag. I'd rather keep this change strictly to names so it can be reviewed at a glance. Deduplication can be a separate step. I'll also leave the team block's odd indentation and the `String.valueOf(key)` wrapping as they are, to avoid noise.

Edge cases are only about not changing semantics. The level counter must still start at 1 and increment per key in iteration order. The `.cash` check must still use `contains` and default to 0. The HashMap capacity must still come from the levels section's key count. A null levels section will still throw on `getKeys` exactly as before. I'm not changing that here, though it may deserve attention later. Renaming a local can't shadow anything, since the outer loop uses `key` and `section`, which remain distinct from `levelKey` and `levelsSection`.

Nothing outside this file should need to change. Locals are invisible to callers, and Java parameter names don't affect overriding or call sites. I should still check whether `give` overrides something in `CommonItem`, probably with the same signature, to be sure the rename is harmless there. I'll also confirm no reflection or documentation refers to `arg0`.

For testing, a config with a kit whose levels have keys "a", "b", "c" should load levels 1, 2, 3 with the right price, name, desc, desc_buy and items. A level missing `cash` should load with 0. These checks should run for both solo and team kits, giving the same results as before the rename.